Several listener callbacks in the fragments still use the placeholder parameter names arg0, arg1 and so on. This makes the handlers harder to read, especially where an index is used, as in the item-click position arithmetic. Rename these parameters to meaningful names without changing any behaviour.

In this fragment, two anonymous callbacks carry placeholder parameter names. The View.OnClickListener on donwnload_not_find_textview takes arg0, and the DialogInterface.OnClickListener for the delete confirmation takes arg1 as its int argument. Neither body uses the renamed parameter. So the rename here is purely for readability: v for the clicked view, and which for the button identifier, which is the usual Android naming. Because these are overrides, only parameter names change and not signatures. Java does not bind overrides by parameter name, so nothing else in the class needs to follow.

The same cleanup applies to the sibling fragments. In OnLineMediaListFragment the index arithmetic becomes position-1, and its comment is updated to match. MainFragment's page-change callbacks and isViewFromObject get the same treatment. In onItemClick, onPageSelected and isViewFromObject a renamed parameter is actually used in the body, so every reference has to be renamed along with the parameter. There is no behaviour to test. A compile plus a quick check that the dialog, the delete flow and the back navigation still work is enough.